The host's ad-event listener learns only the action name and placement id. When a rewarded video finishes, the host has no way to find out what reward it earned, such as the reward name and amount, so it cannot credit the user. Hosts need that reward passed along with the completion event, and every other event should stay as it is.

Right now Controller.AdEventListener has a single onAdEvent(action, placementId), and triggerPlacementAction just logs and forwards those two strings. RewardedVideoAd builds a Reward from its params' rewardName and rewardAmount, but nothing carries it out to the host. I'll widen onAdEvent with a third parameter of type RewardedVideoAd.Reward. The rewarded-completion path will fill it in, and every other event will pass null. I'm not adding a separate callback method because the host already routes everything through one entry point, and one extra nullable argument keeps that in place. To avoid touching every existing caller, I'll keep the two-argument triggerPlacementAction and have it delegate to a new three-argument overload with null. The Javadoc will say that only onRewardedVideoCompleted carries a reward.

This breaks every listener implementation, so HostFixture and any host code need the new signature. The reward can be null even on completion when the offering is missing, so hosts must check for null. Tests should check that ordinary events come with null, and that a rewarded completion delivers a Reward whose name and amount match the offering.